The ATokenReader class triggers a stream of compiler and linter warnings that hide real issues. In the header-reading code several local variables are assigned from the tokenizer and never read again. The boolean helper methods that recognise tags and comments wrap boolean expressions in redundant "? true : false" ternaries. A few lookup methods store a result in a temporary only to return it on the next line. I want this class to be warning-free and easier to read, with no change at all in how it tokenizes, what it accepts, or what its methods return.

Right now the leading-declaration code calls inStream.nextToken() seven times and after several of those calls copies inStream.sval into locals named xml, version, encoding, standalone and afterStandalone. None of them is used afterward. The comment says those seven tokens are consumed so that the seventh becomes the first body token, so the calls themselves matter and the stored strings do not. I'll drop the assignments and keep every nextToken() call in its place, so the token count and the tokenizer's position before the esComentario() loop stay exactly as they are. Reading sval has no side effects, so removing those reads changes nothing.

The three predicates (the tag check, esComentario, and the self-closing-line check) each end with a conditional expression that maps a boolean to true or false. Returning the condition directly gives the same value. Their early return false when ttype is not TT_WORD and their catch-all that returns false stay as they are, so a null sval or any other exception still gives false.

In the inner lookup code, sval and nval loop over vbloques and return the value from the first block that answers without throwing, and getBloque casts elementAt(pos). Each one assigns to a local and then returns it. Returning the expression inline keeps it inside the same try block, so a thrown exception still lets the loop move on to the next block, and getBloque still rethrows a bare Exception for a bad index or a failed cast. Evaluation order and the cast are unchanged. Java's double return type keeps nval returning the same primitive.

I'm not touching behavior, renaming anything, or reworking the Vector usage. That would be a wider change, and the goal is only to clear warnings. No other code should need to change, because no signatures change. A test should feed a document with an XML declaration followed by a comment and then the root tag, and check that the same blocks and values are read. It should also cover the predicates on "<config>", "<!-- x", "<row" and non-word tokens, plus getBloque with an out-of-range index still throwing.